The shot-type record read from shotType.std has field names that do not match what the fields hold. Sprite, style, added damage and body frame are stored under names like cooldownB, rangeA, levelCap and targetCount, and the per-state animations under tierIds. Code that uses them reads as though it handles skill cooldowns, ranges and targets, which misleads anyone working on weapons or projectiles. The fields should be named for what they actually mean.

SkillConfig reads six values in order: an id, four more shorts, and a counted array of shorts. The class comment and its callers show what each one is. Weapon subtracts one from cooldownB and rangeA to index shotImages and shotRects, and treats 0 as "no sprite". GameScreen adds levelCap to the weapon's base damage, passes targetCount to pathMoveBack as the body frame, and uses tierIds[0..2] as the view slot for states 1 to 3. The names look carried over from a generic skill record. I'll rename the fields to id, sprite, style, extraDamage, bodyFrame and stateSlots, and reword the class and read() comments to match.

The rename must not change the read order or the widths. The file format stays the same, so read() keeps the same sequence of readShort calls and only the assignment targets change. I'd rather rename the fields than add accessors over the old ones, because that would keep the misleading names alive. Every reference needs updating: GameData.findEffect matching on the id, the charged-shot chain in BattleUnit, Weapon's sprite and style lookup and its comment, GameScreen's load and applyState, and the DataTablesTest assertion on the id. The existing test, where the stone-weapon shot resolves to id 1, still pins lookup by id. A check on sprite or extraDamage from the table would be a useful addition.